In the like/unlike timeline test, a local helper that formats the like label and count has the same name as the `shown` call used to get the row from the list. A reader can easily confuse the two. The test should read unambiguously without changing what it checks.

The test gets a row with `list.shown(2)`. It then declares a local function, also called `shown()`, that joins the text of `tv_cip_like_post` and `tv_cip_like_count` with a space. It asserts that this text flips between "Liked 1" and "Like 0" as `ll_like_hitbox` is clicked, and it waits for the stored post's `likes` to follow and then checks `likedBy`. Reusing the name `shown` for two different things makes the assertions harder to read. If a same-named helper with a compatible signature exists elsewhere in the test code, the local one would probably shadow it. That still needs a look.

I rename only the local function, to `likeShown`, because it is scoped to this test and describes what it reads. Renaming the list-level `shown` would touch other tests. Its three call sites in the assertions change with it. The expected strings, click sequence and `waitUntil` checks stay as they are, so the test still pins down the same behaviour.